The home fragment's view binding no longer matches the app. The chart and custom widget classes it uses (the gradient line chart, the doughnut view and the monitoring scroll view) now live in the shared respirator widget package, and the home layout no longer has the select-date row. The binding should reference the relocated widgets and stop requiring the missing view, so the home screen inflates without crashing.

HomeFragment_ViewBinding still imports GradientLineChart from com.cymeza.breathcloud.utils.chart, and DoughnutView and MonitorScrollView from com.cymeza.breathcloud.widget. Those classes are being used from com.cymeza.respirator.widgt and its customerChart subpackage instead, and a sibling file already pulls GradientLineChartRenderer from there. The binding should point at the same classes. Otherwise it either fails to compile or casts to a type that differs from what the layout inflates. The package name is spelled "widgt", and I keep that spelling exactly because it has to match the real package. TimeDistributionView and NewCalender stay in the breathcloud widget packages, so I leave those imports alone. Those classes probably still need a look at their own references.

The binding also calls findRequiredViewAsType for home_select_date_layout, and unbind clears the field again. A required lookup throws at bind time if the id is missing from the inflated layout. Since the select-date row is going away, I drop both the lookup and the null-out. I don't make it an optional binding, because nothing is supposed to use it any more. The homeSelectDateLayout field and any code in HomeFragment that touches it probably need removing too, along with the layout entries. A check should confirm that HomeFragment inflates and binds without an exception and that its charts render through the relocated classes.